The project does not compile. SettingsStore declares hiddenGroups(series) twice with the same signature, and ContentRepository declares its database property three times. The build needs to succeed again, with one declaration of each and no change in what the settings or the repository do.

SettingsStore has two declarations of hiddenGroups(series: Boolean) returning Flow<List<String>>. Both map dataStore.data through lines() on categoryKey("hidden_categories", series), so they are identical. Kotlin rejects this as a conflicting overload. The second copy sits between setHiddenGroups and setGroupOrder. It probably crept in while someone was adding the group-order pair. I am removing that second copy and keeping the one under the "Names of the hidden categories" comment. It sits next to its setter, so the getter and setter stay paired. Behaviour does not change because the bodies match.

ContentRepository has the same problem with `database`, which is declared three times, each with a comment naming different callers. I am keeping the first declaration and widening its comment to name the home, search, VOD and series screens and the programme menu. Then I am dropping the other two. The callers still reach the same property. A test should read hiddenGroups after setHiddenGroups for both series values, check the round trip, and check that the two keys stay separate. A clean compile is the main check.